The login screen no longer builds against the project's Volley library or its shared helper classes. It declares its request queue and score request with short, unclear type names that the library does not expose. It also calls helper methods for toasts, error display, request signing and ending the session by names that the utility classes do not seem to offer. Other screens in the wallet and withdrawal areas have the same problem.

The login screen should compile again and behave as it does now. After a successful login it still fetches the user's score. Failed logins and input checks still show short toasts. Network errors are still reported to the user. Guests who leave through the register button or the back key are still logged out.

LoginActivity keeps a request queue typed as com.android.volley.m and a score request typed as com.android.volley.toolbox.aa. It builds the queue with af.a(context) and enqueues work with requestQueue.a(...). In requestScore it creates the request as com.android.volley.toolbox.d with method 1 and the score URL. Those names are unclear and do not match the public Volley API the project compiles against. The screen also calls ToastUtil.showToastWithDuration, RequestHelper.handleError, SignUtils.generateSignature and SessionManager.clearSession. Those helpers are probably not present under those names any more, because the sibling screens I am touching at the same time (RmbCashFragment, CoinAddressFragment, CashingActivity) have the same mismatches.

The fix is to use the library's real public types and the helper names the project exposes now. The queue becomes RequestQueue, created through Volley.newRequestQueue, and requests go in with add. The score request is typed as JsonRequest<JSONObject> and built as a JsonObjectRequest, so I need the org.json.JSONObject import. Toasts go through the three-argument ToastUtil.showToast. Volley errors go to ErrorHandler.showVolleyError, so RequestHelper is no longer needed. Signing uses SignUtils.sign, which CoinAddressFragment also uses. The guest exit paths call SessionManager.logout. I could instead add thin aliases that map the old names onto the new ones. That would leave the unclear names in place and split the code base between two vocabularies, so I am renaming at the call sites.

Behaviour must not drift. The score request stays a POST (method 1) to /app/v1/getFScoreInfo.html. The parameter map is built in the same order as now. It still passes through RequestErrorHandler.applyRetryPolicy, and the same ScoreInfoListener and ScoreErrorListener stay attached. I still need to confirm several things. JsonObjectRequest must have a constructor taking just method, URL, listener and error listener in the Volley version we ship. ScoreInfoListener must implement Response.Listener<JSONObject>. applyRetryPolicy must accept a JsonRequest. If the constructor does not exist, the call needs a null body argument.

Some edge cases need care. SessionManager.logout must really clear the stored session, as clearSession did. Otherwise a guest who presses back or register (loginType == 1) would land on MainActivity still looking logged in. The showToast overload used here must honour the duration argument. There is also a two-argument showToast call for the empty-account message that I leave alone. ErrorHandler.showVolleyError should show the user a message at least as useful as the old handler did.

Other code has to move with this. RmbCashFragment, CoinAddressFragment and CashingActivity need the same queue, request and constructor renames. Their UserInfo calls need to use the getters that exist now: getRealValidate, getGoogleBindStatus and getPhoneBindStatus. Other callers of the old helper names in files I am not editing here still need a search, or the build stays broken.

For tests, the main check is that the module compiles. After that, a test should pin down four things. First, a successful login enqueues exactly one POST to the score endpoint, with sign, accessKey and created in the query string. Second, onLoginFailed shows the resultMsg text as a short toast. Third, a blank or too-short password shows the matching string resource and does not start a login. Fourth, the back key and the register button in guest mode end the session before opening MainActivity.